The permission-library calls in this click listener and its Javadoc use cryptic names such as e.cR. This makes it hard to tell that the positive button of the microphone-permission dialog opens the app's settings screen. The calls should use the library's readable API names so the code says what it does.

Right now OpenSettingsClickListener.onClick wraps a call to com.hjq.permissions.e.cR with the NBSActionInstrumentation enter and exit calls. It passes outer.outer.owner.activity. The class Javadoc points to RecordPermissionCallback.d and e.cR, and neither name says what it does. From the wording of the dialog ("去开启") and the comment, cR is the call that opens the app settings page. The same package also exposes XXPermissions.openAppSettings. RecordPermissionCallback is being moved to the OnPermission interface with onGranted and onDenied, and the other settings-opening listeners get the same rename. So I will point this call and the Javadoc at the readable names to match.

The behaviour should not change. The same activity is passed and the instrumentation pairing stays the same. The dialog is still left undismissed, and the comment already says so. The one thing to check is that openAppSettings accepts the activity's type just as cR did. A test should pin down that clicking the button starts the app-settings screen for the current package, and that the enter and exit instrumentation calls still wrap it.